The price and total binding adapters, and the price-details sheet, no longer compile against the current core model. Tax now lives in the shared core model package, and the estimation's formatted cost strings are exposed as getter functions rather than properties. Bring these screens back in line so they build and show the same text.

Today this binding file imports Tax from the vtcservice domain model package. It reads baseCostWithCurrency and estimatedCostWithCurrency as properties on service.serviceEstimations. The core model now provides Tax under com.melrivo.core.model, next to Discount, and the estimation object probably exposes the formatted strings only as getBaseCostWithCurrency() and getEstimatedCostWithCurrency(). Those are plain functions, so Kotlin's property syntax no longer resolves. I point the import at the core package and call the functions. The null-safe call and the empty-string fallback stay as they are, so null estimations still show "" and a null service still leaves the text unchanged.

PriceDetailsBottomSheet sets totalValue from the same estimated cost, so it has to switch to the function as well. Other users of these accessors or of the old Tax path probably need a search too. A test should check that "price" and "total" show the formatted strings, and show blank when the estimations are null.